The data-source layer names its methods with a stray trailing "2": sendSMS2, login2, bindPhone2, getMessages2 and so on in the common source, and the same pattern in the employee, shop and order sources. The API services they wrap use the plain names, so readers have to translate between two spellings of the same call, and the suffix suggests a second version that does not exist. Callers and doc comments repeat the odd names. I want these methods to carry the same names as the service calls they forward to, with behaviour left exactly as it is.

Right now each method in CommonSourceImpl is a thin pass-through. sendSMS2 calls getCommonService().sendSMS with the same mobile and smsType. login2 calls login, and updatePhoneOrPwd2, setGesture2, bindPhone2, getCommon2, uploadFile2, setSignature2 and getMessages2 each forward their arguments unchanged to the service method without the suffix. The "2" adds nothing. It only breaks the one-to-one mapping a reader expects between the source layer and the service layer. EmployeeSourceImpl, ShopRepository and the OrderSource interface follow the same pattern, and the OrderSource class comment even describes the methods as "ending in 2".

I'll rename each of these to the plain service name and leave the bodies alone. I could keep the old names as deprecated aliases that delegate to the new ones, but that doubles the surface of a layer whose whole job is to be a thin mirror. A straight rename lets the compiler find every caller instead. CommonSourceImpl implements CommonSource, so the interface declarations probably carry the same suffixed names and need the same rename, or the class stops compiling against it. I still need to check that.

I also have to update the callers. BaseLoginVM calls sendSMS2, login2 and bindPhone2, and other view models probably call the rest. Comments that mention old names, such as the requestVerifyCode note about bindPhone2 and the confirmDeliveryOrder note that compares itself to confirmOrder2, should follow so they don't point at methods that no longer exist. BaseLoginVM also uses a getColor2 helper that is being renamed to getColor. Where that helper is declared still needs a look. One edge case matters: a plain name like login, getCommon or getColor could collide with an existing method of the same signature inherited from ApiServices or a base view model. That would either fail to compile or silently change which method gets called, so I'll check each inherited type before settling the names.

The main check is that everything compiles with no leftover suffixed references. Beyond that, a test should pin down that behaviour is unchanged. sendSMS should forward mobile and smsType to the service's sendSMS. uploadFile should pass the multipart part through untouched. getMessages should forward page as given, with no range check at this layer.